In the schedule-change form, the faculty, building, hour and room pickers update the visible field as soon as an item is tapped, even if the user then presses "Batal". The field then shows a choice whose code was never stored. Because each picker only opens once the previous field shows text, a cancelled pick can also unlock the next step with a code that does not match what is displayed. The text and the stored code should always agree: a field should change only when the user confirms the choice, and cancelling should leave it as it was.

Each of the four list pickers works the same way. Tapping an item in the single-choice list records its position in a field (index_pg, index_g, index_j, index_R) and also writes the item's name into the matching TextView right away. The positive button ("Pilih Lokasi", "Pilih Gedung", "Pilih dan Cari Ruang", "Pilih Ruang") is the only place that looks up and stores the code: kd_pemilik_gedung_baru, kd_gedung_baru, kd_jam_baru or id_ruang_baru. The "Batal" path probably does not touch the text at all.

That split is the cause. Tap an item, then cancel, and the TextView shows the new name while the code is still the earlier one, or was never set. pilihClick decides whether the next picker may open by checking whether the previous field shows text. So a cancelled first pick is enough to unlock the building picker, which then works from a faculty code that was never set. The later room search and save requests read these code fields, so what the user sees and what gets sent can differ.

I see two ways to keep text and code together. One is to store the code on tap as well. That would make the field commit on tap, and the positive button would then serve no purpose. The other is to keep the tap handler as a pure selection recorder and do both writes in the positive button. I am taking the second. It keeps the existing dialog semantics, with "Batal" meaning no change. It also means I only move one setText per picker, reading the name back through arrayAdapter.getItem with the same stored index that the code lookup uses. Since both values come from that one index, they cannot drift apart.

Edge cases: if the user confirms without tapping anything, the index keeps its earlier value, which is 0 the first time. Text and code will both reflect that index, so the result is consistent, but whether that matches the checkedItem the dialog highlights still needs a look. Cancelling after several taps leaves the index field pointing at the last tap. That does not matter for display, because the next confirm reads whatever is tapped then. I also want to confirm that nothing in the negative handlers relies on the text having already been written. The doc comment on pilihClick describes the old tap-sets-text behaviour, so it needs updating to say that both text and code are set on the positive button.

A test should pin down three things. Tapping an item and pressing "Batal" leaves the TextView and its code unchanged, and the next picker stays locked if the field was empty. Tapping and confirming sets the text and the code from the same list entry. Confirming without a tap fills both from the stored index.